During the PIN lockout after too many wrong attempts, the on-screen digit keys are disabled, but a hardware keyboard can still type digits. Those digits go into the PIN buffer and spoil the next attempt. Key presses during the lockout should be ignored, so the correct PIN works as soon as the lockout ends.

NumberLock.onKey acts on every ACTION_UP for keycodes 0–9. For KEYCODE_0, for example, it calls keyboardZero.requestFocus(), and the other digits presumably go through the same path into the entered digits. Nothing checks the lockout state. The lockout disables the on-screen buttons, so taps are blocked, but hardware keys skip that check. A stray digit typed during the 60-second wait is presumably buffered and then prefixes the next PIN, so a correct entry fails. The simplest fix is to also require keyboardZero.isEnabled() in the ACTION_UP condition. The lockout already toggles the enabled state of the buttons, so this reuses the same source of truth and needs no separate flag. I assume all the buttons toggle together, which is worth confirming. I'll also update the comment there.

In NumberLockTest, after three failed attempts trigger the lockout, I'll dispatch a KEYCODE_1 ACTION_UP to the lock page inside the unlock_type_vp ViewPager. Then I'll let the lockout expire, tap 1234, and assert the screen is unlocked. This proves the hardware digit was dropped.